Several composables keep remembered float values for animations, such as offsets, alpha, scale and progress, typed as a project-specific AnimationTarget. These should use Compose's standard MutableFloatState type instead, so that their state handling matches the runtime's API and stays consistent across the screens.

In the discount banner content lambda, two remembered offsets are read from composer.rememberedValue(). When the slot is empty they are created with HashUtils.animatable, either at 0 or at minus 25 dp converted to pixels with the current density. Either way the result is cast to AnimationTarget. The same pattern appears in the paywall, IAP paywall, guide-generation and content lambdas, and in the suspend helpers such as fadeInWhenSet and toggleSequence that take these targets as parameters. What these values really are is a remembered mutable float state. I want the declared type and the cast to say so: MutableFloatState from androidx.compose.runtime.

I will change the local types and casts here and add the import. I will keep the remember-or-create logic exactly as it is, including the density-based initial offset. The risk is that a cast to a different type breaks at runtime, which surfaces as a ClassCastException. So the HashUtils factories probably need to return MutableFloatState, and that still needs a look. The callers and helpers change along with this file. Reads written as floatValue() become getFloatValue() in Java, as in the IAP paywall. Any such reads in the code that follows here still need checking. A test should render the banner and confirm that both offsets start at 0 and at minus 25 dp in pixels, and that no cast fails on recomposition.